The lantern pages (the lantern main page and its parking page) no longer build against the shared Java page base class, which declares page colour and toolbar title as abstract getter methods. Both pages need to compile again without changing the colour or title they give.

Both lantern fragments declare pageColor and titleRes as Kotlin properties marked override. The Java BaseFragment declares them as abstract methods, getPageColor() and getTitleRes(). Kotlin does not let a property override a Java method, so the compiler says these members override nothing, and the fragments are left without the abstract methods they must implement. So the fix is to write them as overriding functions. The return values stay the same. The parking page returns 0 for both, and BaseFragment.onResume reads 0 as "keep the surrounding page's colour and title". The main page returns 26 and R.string.page_lantern_expo.

On the main page, @get:StringRes has to become a plain @StringRes on the function. A getter use-site target has nothing to attach to once there is no property. Any other Kotlin subclasses of BaseFragment probably have the same problem and still need a look. A test should pin down that the project compiles. It should also check that resuming the main page sets its title and colour, and that resuming the parking page leaves both unchanged.